The easter-egg game constructor on the media player canvas has misleading parameter names. Its parameters and comment call the start values level, score, segments and spins, but those slots of the game's start data hold board width, board height, piece size and drop delay. Callers and maintainers are misled about what they pass. The names and comment should match the real meaning, with behaviour unchanged.

Today the constructor takes four ints and a boolean. It loads the saved "egg" record only when plus is false, all four ints are zero and the record deserializes to non-null. Otherwise it builds an eleven-slot Object array with the ints in slots 0, 1, 3 and 10 and every other slot null, then hands it to TetrisGame. The comment names those slots level, score, segments and spins. As I read how TetrisGame uses its start data, they are board width, board height, piece size and drop delay. I should check that against TetrisGame before I settle on the new names. Anyone reading the constructor or calling it would draw the wrong idea of what a nonzero argument does.

The fix is only a rename of the four parameters and a rewrite of the slot comment. I'm not adding accessors or constants, because the array layout is owned by TetrisGame and this is just a naming correction. Nothing about control flow changes. The zero-check gate, the slot positions, the null padding and the fallback when the record is missing all stay as they are. Callers pass values by position, so they need no change. A test should confirm that the same arguments still produce the same start array, and that all zeros with plus false still prefer the saved record.